On the add/edit address book screen, the delete area for the business card image always shows, even when there is no card to delete. It should appear only when the person being edited has a card image, so users aren't offered a delete action that does nothing.

In the activity's setup, binding.deleteArea gets a click listener for onDeleteCardClicked, but nothing controls whether it is visible. Whatever the layout sets as its default visibility stays that way, whether or not a card image exists. The person data comes from viewModel.getPerson(), which is observable, so the card state can change while the screen is open. A user can pick a card, delete it, or load an existing entry. A one-time visibility check in onCreate would miss those later changes.

So I'll observe viewModel.getPerson() with the activity as lifecycle owner. On each emission I'll set deleteArea to GONE when the person is null or getCardImage() is empty, per TextUtils.isEmpty, and VISIBLE otherwise. Using GONE rather than INVISIBLE lets the layout collapse the space. This probably needs View and TextUtils imports. I should check that picking or deleting a card updates the person LiveData so the area toggles. A test should cover the null person, an empty card image, and a set card image.